Saving a crop can go wrong without the screen noticing. When the temp image cannot be saved, for example because a plain file sits where the app's picture folder should be, the save handler still goes on toward the editor with no image. The file is also registered in the media store as JPEG although it is written as PNG, and the output stream is never closed. The wanted outcome: a save that fails leaves the user on the crop screen so they can try again. A save that succeeds produces a fully written file, labelled with its real type.

Right now saveTempBitmap opens a FileOutputStream, compresses the bitmap as PNG into it and never closes it. It registers the file with "mime_type" set to "image/jpeg" and catches only FileNotFoundException. It returns null when the folder is missing or the open fails. But the save handler passes that result on without checking it and carries on toward the interstitial and the editor. That probably hands the editor a null "image_Uri" or crashes on it. The handler also hides the crop view behind removingView, so a failed save would not leave the user anywhere to retry. The blur helper has a smaller leak of the same kind: it never destroys its input and output Allocations or the RenderScript context.

I will close the stream inside the try, straight after compress and before resultUri is assigned. Then a close failure still returns null, and I widen the catch to IOException so that case is covered. I correct the MIME type to "image/png" and update the doc comment to say that null means the folder is missing or the file could not be written. In the handler, a null uri hides removingView, makes cropItemView visible again and returns before the interstitial. That keeps the failure handling where the view state lives, rather than deep inside the save method. After the blur, I destroy inAlloc, outAlloc and rs.

One edge case: the doc says the save deletes a non-directory at the folder path. A plain file at the app-name level still blocks creating the temp folder under it, so the save returns null. That is exactly the failure path that needs handling. The eraser's saveTempImage has the same unclosed stream, the same wrong MIME type and the same narrow catch, so it gets the same fix. It should also set tempImageUri to null on failure, and its Done handler should set a result only when that URI is non-null.

The test should put a plain file at Pictures/<app_name>, drag the crop window and press save. It then checks that no activity starts and that cropItemView is visible. Next it deletes the blocking file, saves again and confirms the editor opens on the written crop.